TechLogScenario is out of step with the Scenario contract and with the listener it reports to. It takes a generic BtsHandler, implements start40() and isReady() where the interface expects start() and stop(), and reads getEventCode() from response messages. The class should use the tech-log collection listener, implement start() and stop(), and pass on the response's error code, so that it compiles and behaves like the other scenarios.

Today TechLogScenario holds a BtsHandler and takes one in both constructors. Its lifecycle methods are named start40() and isReady(), and both carry @Override. When a ResponseMessage arrives it calls notifyEvent with getEventCode(). The sibling scenarios are moving to the same shape. TechLogScenario2 now takes a TechLogCollection and reports getErrorCode(). The antenna scenarios and the new RAE scenario implement stop(), and the new service-account scenario implements start(). So this class probably no longer satisfies the Scenario interface, and it points at a handler type and message accessor the rest of the code is leaving. I rename the methods to start() and stop() rather than adding adapters, because the @Override annotations need the names to match the interface. The bodies stay as they are: stop() logs MESSAGES[7] and returns true.

I switch the handler field and both constructors to TechLogCollection. The calls stay on notifyEvent, with the NACK path still sending 68. I need to confirm that TechLogCollection actually exposes notifyEvent(int), since TechLogScenario2 calls notifyStatus on it. Every caller that builds a TechLogScenario with a BtsHandler, and any caller of start40() or isReady(), also has to change. A test should pin three things: a ResponseMessage forwards its error code to the listener, a NACK forwards 68, and stop() returns true.